Framework logs only go to the device's Android log, so problems on users' phones are invisible to us. When an app's configuration gives a log server address (serverLogSaveUrl), the framework's logs should also be uploaded to that server automatically at startup. Without that setting, nothing should change.

Today ThinkiveInitializer's init stores the application context, creates a main-looper Handler and loads the configuration through ConfigManager, and it does nothing about logging. Logger writes each line to android.util.Log and hands it to every LogStrategy in its list, and ServerLogStrategy uploads lines to a server. But nothing registers that strategy, so an app that sets serverLogSaveUrl still gets no uploads. The natural place to register it is right after loadConfig, because only then can getItemConfigValue read the URL.

I add ServerLogStrategy only when the URL is non-empty, using TextUtils.isEmpty. That covers both a missing item and a blank one, and it keeps apps without a log server free of an idle uploader. One edge case: init probably runs once per process, and if it ran twice the strategy would be added twice and every line would be sent twice. That still needs a look. The batching, retry and gzip handling are pinned down in ServerLogStrategyTest, which uses TestServer. What a test of this startup step should check is that a strategy is added exactly when serverLogSaveUrl is set.